The product order adapter behind the order details screen carries several misleading local and field names, and they make the code hard to follow. The activity reference is called `activity2`, though there is only one. The price-type spinner's adapter is named after consents. The value typed in the portion dialog is held in a variable called `price`. In the box branch of the pallet text, the unit count is called `pallet2`. I want these names to say what the values are, so future work on pricing and portions is less error-prone. Behaviour must stay exactly the same.

Right now the adapter's constructor takes an `OrderDetailsActivity` parameter named `activity2` and stores it in a package-private field of the same name. Nothing in the file suggests a first activity, so the "2" only confuses. In the price section, an anonymous `ArrayAdapter<String>` built over `pricesType` is named `consentsAdapterType`. It looks copied from a consents screen, and it is the adapter for `price_spinner`. In the portion edit dialog, the typed text is parsed into a float named `price`. It is then run through `utils.checkForVariousPortionFields` with the multiple, minimum and decimal rules, and passed to `orderDetailsPresenterAdapterInterface.setPortion`. The value is a portion, not a price, and that is a real hazard in a class that also handles prices. In `setPortionAndPallet`'s box branch, `pallet2` holds portion times box, which is a unit count that is then divided by pallet size to give `plts`.

The fix is a rename with no change in behaviour. The new names are `activity` for the parameter and field, `priceTypeAdapter` for the spinner adapter, `portion` for the dialog value, and `units` for the box product count. The comment above the box branch already speaks of units, so `units` matches the documented arithmetic.

I could go further and also rename `plts`, or restructure the pallet text. I'll keep the scope tight, though, to renames where the name is actively misleading. `plts` is terse but not wrong. Keeping the change purely lexical also makes it easy to confirm that nothing behavioural moved.

The main thing to check is the field rename. `activity2` is package-private, so code elsewhere in the same package could read it. Before renaming I need to search the project for other uses of `activity2` on this adapter. The field is declared lower in the file, after `getItemCount`, and uses of it inside the file, such as the product page opening, probably need updating too. I'll look for every reference rather than assume. If `activity` clashes with any local variable or lambda parameter in the class, that would shadow the field, so I'll check for that as well.

The other three renames are local variables, so the compiler catches any missed reference. I also need to make sure `portion` doesn't collide with an existing local in that lambda's scope. The `setPortion` call must still receive the adjusted value, not the raw parse. The `palletText` string must still concatenate the same expression where `pallet2` used to appear, so the displayed text is unchanged. Since the constructor parameter changes name but not type or position, callers creating the adapter need no edits.

No new behaviour needs testing. The useful check is a regression one. Editing a portion through the dialog should still pass the value adjusted by `checkForVariousPortionFields` to the presenter. The box pallet text should still render the same. For example, portion 3, box 12 and pallet 72 should give 36 units and 0.5 pallets, as the comment describes. The price spinner should still populate and style its items as before. A clean build plus those manual or unit checks should confirm the rename is purely cosmetic.